The room creator controller no longer compiles against the reworked room data and controller APIs. It should build again and behave as before: exiting the room, and marking the room closed once the close request succeeds, must keep working for room owners.

Right now `RoomCreatorController` overrides `exitRoom(isEnterRoom, callback: HttpCallback)` and, in the `chatRoomClose` success handler, sets `RoomDataCenter.getInstance()?.isCloseRoom = true`. Neighbouring call sites are moving to Kotlin-style access on `RoomDataCenter`: `quickMsgList` as a property, `isMuteVoice`, and a non-null `stage.stage`. The base `exitRoom` probably now takes a nullable `HttpCallback?`. A Kotlin override has to match the parent's parameter nullability exactly, so the override breaks, and the close flag is now reached as `closeRoom`.

I am only adapting names and types, not behaviour. The override stays a thin pass-through to `super.exitRoom`, and the flag is still set only inside `onSuccess`, as the existing comment says. The comment still names `isCloseRoom`, which is worth a look. Because a null callback now reaches `super.exitRoom`, I still need to check that the parent handles null. A test should show that `exitRoom` accepts a null callback, and that `closeRoom` becomes true only after a successful close.